The shared base class behind our ad loaders carries a name, AdWorkerBase, that says "ad worker", yet it is also the type that owns network requests and receives their error callbacks, and the SDK's own interactive ad loader extends it too. The name misleads anyone reading the request and error-handling code. Please give it a name that says what it is for, with loading behaviour left as it is.

Today GdtNativeAdWorker and HdAdLoader both extend AdWorkerBase, and ResponseErrorListener keeps a final AdWorkerBase owner that it reports failed requests back to. From the listener's side, what these classes share is probably that they issue requests and handle their failures, not anything specific to an ad worker. So I am renaming the type to RequestHost and updating every subclass, import, field and constructor parameter that names it. In ResponseErrorListener the constructor parameter becomes owner rather than adWorkerBase. I could keep the old name and put a thin alias subclass beside it, but that leaves two names for one concept and more indirection. A clean rename is simpler, and it is purely a type-level change. Other files also reference the old name, so I still need to sweep the project for every use, including any lookup done by class name as a string, which the compiler would not catch.

While I am in GdtNativeAdWorker, I am folding two throwaway locals into their uses. getAdvertisersInformation returns the cast field directly. The load callback assigns list.get(0) straight to GdtNativeAdWorker.this.nativeData. Neither touches behaviour. A test should confirm that the project builds, that a failed request still reaches its owner through ResponseErrorListener, and that a successful GDT load still stores the first item and reads its ECPM.